Chunks carry their format as a TrackFormat, but the code that reads chunk formats works with Format2. The HLS sample stream and the load tasks have to read the chunk's format and selection fields under one consistent type and name, or they fail to build and format-change events go wrong.

Right now BaseChunk stores trackFormat as a TrackFormat and takes one in its constructor, next to selectionReason, selectionData and the time bounds. The callers expect something else. The HLS sample stream assigns a chunk's format to a Format2 local and compares it against wrapper.downstreamTrackFormat. It also reads fields named trackSelection, reason and trackMetadata, which BaseChunk does not declare. ExtractorLoadTask already passes a Format2 into super. ProgressiveLoadTask reads a Format2 format for its sampleMimeType, channelCount and sampleRate. The type is the real mismatch.

My fix is to make the field and the constructor parameter Format2 and keep the existing names. Callers then use trackFormat, selectionReason and selectionData. I could add aliases or convert TrackFormat at call sites instead, but that keeps two types for one piece of data. The callers also still need fixes: ExtractorLoadTask moves to DataSpec, and ProgressiveLoadTask switches to trackFormat and trackOutputs.

A test should check two things. downstreamFormatChanged fires only when the first remaining chunk's trackFormat differs from the last format sent downstream. It should also get that chunk's selectionReason and selectionData.